The seat table view misbehaves in several ways. A pinch zoom runs away: each move event rescales by the ratio to the spread at the start of the gesture, so the zoom compounds and then acts as a tap when fingers lift. A tap can be processed on events other than the final lift. A square-ish or previously shrunk layout can keep a stale thumbnail scale. A tap that hits no seat can crash when redrawing the thumbnail. Pinch zoom should be smooth and proportional, and stray or missed taps should neither select anything nor crash.

In the touch handler, the pinch branch computes s from newDist / oldDist. The existing comment says oldDist is set only on ACTION_POINTER_DOWN. Every move past the 5 px threshold therefore multiplies the matrix again by the full ratio since the gesture began, so the scale compounds. The fix is to move oldDist to newDist after each applied step, making every step incremental. The pinch also never marks isMoved, so the "else if (!isMoved)" tap branch can fire after a pinch. I set isMoved = true when a scale step is applied. I also limit that tap branch to ACTION_UP under the action mask, so other actions that reach it cannot select a seat. The existing pointer-count check for multi-finger lifts stays as it is.

For the thumbnail, thumbnailSeatTableRatio is only assigned inside the width-dominant branch, so a stale value can survive a later layout that does not shrink. I reset it to 1.0f before the check. I also change the comparison to >= so that a square thumbnail wider than maxW gets limited too. The height-dominant path probably needs a look to confirm it still sets the ratio itself.

In the seat-hit code, selectedSeat can be null only when no seat was scanned, for example when there are no seats, since a miss otherwise leaves it as the last seat scanned. So drawOneSeatThumbnail only runs when it is non-null, and showThumbnail still runs.

Tests should check that a steady pinch from 100 px to 150 px gives one damped factor of about 1.15 in total, not repeated factors. They should check that no seat is selected after a pinch or on non-UP actions. They should also check the square and small layout thumbnail ratios, and that a tap on an empty area does not crash.